RecyclerUtils, our static wrapper over BRV's RecyclerView extensions, has grown many aliases for the same few operations. Getting the adapter, replacing the list and appending to it each have several names. Some "setModels"-style overloads take two unused integer arguments and actually append rather than replace. Callers pass magic values like 0 and 6, and a name such as setupGrid or setModelsRange hides that the call adds items. Please cut the facade down to one clearly named entry point per operation, so each call site says plainly whether it replaces or appends. Update every caller to match.

Right now RecyclerUtils wraps rv.bindingAdapter behind five names: getBindingAdapter, getAdapter, adapterOf, bindingAdapterOf and modelAdapter. It wraps rv.models = … behind setModels, setItems, setData and updateList. It wraps rv.addModels behind addData and four four-argument functions. Those four are a setModels overload, setModelsAt, setModelsRange and setupGrid. Each takes an animation and a defaults int that are ignored, and each forwards to rv.addModels(models). That overload is the real trap. It shares a name with the replacing setModels, yet it appends, and call sites like `setModels(rv, list, 0, 6)` read as a replace. The class comment even has to explain this.

I'll keep getBindingAdapter and the two-argument setModels, and add one two-argument addModels that forwards to rv.addModels. I'll delete everything else rather than deprecate it. These are internal helpers, and keeping aliases is exactly what produced the confusion. The per-call behaviour should stay the same. Every four-argument call already appended, so it becomes addModels. setItems and setData become setModels, addData becomes addModels, and adapterOf becomes getBindingAdapter. I'll drop the unused int parameters entirely instead of renaming them, since nothing reads them.

Callers to update include ZoneUpdateAction, DispatchLambda, IndexedAction, DeferredUiAction and ListUpdateAction, and probably others. After the edit, the compiler will flag any caller I miss. Some comments near call sites mention "bounds 0 and 6" or "reaches setModelsAt". They go stale and need rewording. A test should confirm that addModels appends after the current models and setModels replaces them. It should also cover a null list passed to each, and an empty list passed to addModels.